Model serialization code closes tables by calling `endTable()` on the flat buffer builder. The project is standardizing on the builder's `endObject()` name for this. Every serializer, including this connection model's `flatten` and JSON-parse paths, should use `endObject()` so that all call sites match.

This connection model writes itself in two places. One is the flatten method: it calls `startTable(1)`, adds the edges offset at slot 0, calls `endWrite()`, and returns `endTable()`. The other is the JSON parse path: it calls `startTable(2)`, adds the short 974, adds the parsed connection at slot 1, and passes `endTable()` into `finish`. The same `startTable`/`endTable` pattern appears in many generated models and deserializers, and they are all moving to `endObject()` together. This file has to follow so that every caller uses the same name.

I'm only swapping the method name. `startTable` calls and field indices stay the same. So does the `finish`/`toMutableFlatBuffer`/`initFromBuffer` sequence. I'm assuming `endObject()` returns the same table offset as `endTable()`. I should confirm that on the builder before I rely on it, and also check whether `endTable()` stays available. A round-trip test is the right check: parse JSON into this model, flatten it, and reread it. The edges must survive, and the root reference at slot 1 must still resolve.